FavouriteActivity in the translator app needs to compile against the new project layout. It still imports the old resources ViewIds class and reads a renamed field from the favourites adapter's item. Selecting and acting on saved favourites should keep working once both are updated.

FavouriteActivity imports ViewIds from the old com.obmetra…resources package. When it collects selected favourites, it walks adapter.items, keeps each FavoriteTranslationAdapter.FavoriteItem, and reads its favoriteTable field to get the FavoriteEntity before checking isSelected(). The view-id holder is being moved into the app packages, and the item's field is probably now called favorite. So this file has two stale references, and it likely no longer builds.

The fix is to import app.ViewIds and read .favorite instead of .favoriteTable. The selection loop stays as it is. Other callers don't agree on one location. Some use app.chat.ViewIds, app.translate.easy.core.ViewIds or app.translator.text.common.ViewIds. I should still check that app.ViewIds defines every id this activity uses. I also need to check that nothing else in the file touches favoriteTable. A test should confirm that only selected FavoriteEntity items are collected, and that non-favourite entries such as ad items are skipped.